The shared interstitial entry point only loads, caches or initialises ads and never shows one. Its name and the way every close handler and the startup path call it suggest an ad is displayed. Callers and anyone reading the code should be able to see that these calls only prepare the next ad.

InterstitialAds.showInterstitial is documented as only loading, caching or initialising. It picks the first enabled network flag and, for a true Unity flag, ends the chain with no request. The private fallback showNetworkInterstitial also only requests ads. Even so, AppLovinManager's onAdHidden calls showInterstitial after clearing interstitialAd and calling its own loadInterstitial. The close handlers for Unity, IronSource, AdColony and Chartboost, and the startup handler in AdsBootstrap, do the same. Comments like "the next show is requested" repeat the misleading wording. The cause is naming. The behaviour is correct.

I'll rename the public method to loadInterstitial, the fallback to loadFallbackInterstitial, and showStartupAd to loadStartupAd, then update every caller and comment together. Adding a separate show method would add behaviour that nobody has asked for. Since this is a pure rename, a test only needs to confirm that closing an AppLovin interstitial still runs onAdClosed, reloads AppLovin and triggers the shared load path without displaying anything.